When the RecyclerView does not clip to its padding, the multi-column snapper measures against the far end of the scroll area instead of the start. It snaps to the wrong child and leaves it offset. Snapping should align the nearest child's start edge with the top or left of the view in that case, as the comment already promises.

In MultiColumnSnapper, both calculateDistanceToFinalSnap and the closest-child search in findSnapView pick a reference line. With clipToPadding they use getStartAfterPadding(), which is correct. Without it they use orientationHelper.getEnd(), which is the bottom or right edge of the whole view. The comment just above says the reference should be "the raw start of the view". So out[1] becomes decoratedStart minus the full length, a large negative offset. The closest child is then the one whose start is near the far edge. This is the bug.

The raw start in the helper's coordinates is 0, so I use 0 rather than getStartAfterPadding() or some other end-based value. Both places need the same fix. If only one changed, the chosen snap view and the computed distance would disagree. A test should set clipToPadding to false with a nonzero top padding. It should check that the child whose start is nearest 0 is chosen and that its snap distance equals its decorated start. With clipping on, the behaviour should not change.